The platform branch of the locations management resource still stores the CAS user information from RestCASUtil.getUserInfos in a map keyed by plain strings. The user-info lookup now keys its results by CASUtil.Attribute, so this call site should use that typed key to stay consistent and keep compiling.

When cenv.isPlatform() is true, LocationsMngtResource calls RestCASUtil.getUserInfos(iRequest), keeps the result as Map<String,String>, and passes it to auditLog.addCasInfo. The other resources that use getUserInfos now declare Map<CASUtil.Attribute, String> and read entries with keys such as CASUtil.Attribute.id. That points to getUserInfos returning attribute-keyed maps, so the string-keyed declaration here no longer matches.

I will change the local variable to Map<CASUtil.Attribute, String> and import CASUtil from com.lanvebex.i3dx.appsservices.util. An untyped Map or a cast would also compile, but it would lose the key safety the other call sites now have. The variable goes straight into AuditLog.addCasInfo, so I still need to check that addCasInfo accepts the attribute-keyed map. If it still expects string keys, it has to change too. A test should pin down that the audit log for a platform request still records the CAS attributes.